The PDFKit bridge leaks memory whenever it is used. Every class lookup, selector lookup, PDF load and rect query leaves its native copy behind for as long as the process runs. The NSData made while opening a document and the colour-space name made for each bitmap are never released. Rendered bitmaps also stay alive after the image's `dispose()` is called, and today that call does nothing. Long sessions that open many documents or render many pages keep growing. Temporary native memory should be freed once the call that needs it returns, and disposing an image should free its pixels.

Right now `PDFKitBridge` routes nearly every native allocation through one shared `arena`. `getClass` and `getSelector` call `arena.allocateFrom(name)` on every call. `createPDFDocument` copies the whole PDF into `arena.allocate(...)`. The stret path of `getBoundsForBox` and the background fill use `arena` for `CGRect` buffers, and the `NSDeviceRGBColorSpace` C string also lands there. A shared arena frees nothing until it is closed, and this object never closes it, so each of these copies lives forever. Selectors are looked up on almost every message send, and a PDF copy is the size of the whole file, so this memory builds up quickly.

None of these copies is needed after its call returns. `sel_registerName` keeps its own copy of the name. `objc_getClass` only reads the name during the call. `initWithBytes:length:` copies the bytes into the NSData, and `initWithUTF8String:` copies the C string. The rect buffers are read into a `CGRect` value, or used by `CGContextFillRect`, before the call returns. So I am giving each of these allocations its own `Arena.ofConfined()` that closes when its call finishes, mostly through `use`. In `createPDFDocument` I close the copy arena by hand right after the init call instead. I keep the shared `arena` only for looking up the libraries, which must stay loaded, and I am rewriting its KDoc to say so. I prefer confined arenas to an auto arena here. An auto arena would free memory only when the garbage collector gets to it, while a confined arena frees it at a known point. A confined arena is tied to one thread, but each one lives inside a single call on one thread, so that limit costs nothing.

The Objective-C objects leak too, separately from the arena. The NSData from `alloc`/`initWithBytes:length:` is owned by us and never released. `PDFDocument initWithData:` keeps what it needs, so I release the NSData straight after that call. The release must happen before the null check on `pdfDoc`, because the NSData needs freeing whether or not the document was created. The colour-space NSString follows the same pattern: I release it once `initWithBitmapDataPlanes:...` has returned, because the bitmap rep keeps its own reference.

The bitmap rep itself comes from `alloc`/`init` and belongs to the caller, but nothing ever releases it. I am adding `releaseBitmapImageRep`, which sends `release`, and I will note in `createBitmapImageRep` that each rep must be balanced by exactly one such call. `PDFImageNSBitmapImageRepImpl.dispose()` then needs to call it, and its KDoc should say the image is unusable after disposal. Calling `dispose()` twice would over-release the rep, so the image side should probably guard against that. That still needs a look.

Ordering matters in a few places. Each rect must be read out before its arena closes, which holds because `CGRectLayout.read` runs inside the `use` block. Each NSData or NSString must be released only after the object that consumes it has been created. The renderer changes that come with this one, the rotation mutex and the restore in `finally`, touch other files. They do not depend on this file beyond the new release call.

Tests should check that loading a document, querying sizes and rendering still give the same results as before. This shows that freeing the copies early does not break the NSData, the selectors or the bounds. A test should also dispose a rendered image and confirm that this works. Repeating load-and-render many times in one run would probably expose any remaining growth, but that is harder to assert directly.